The static initializers of the downgraded protocol wrappers, such as UninterpretedOption_NamePart, first copy the wrapper's own class into a one-use local and then pass that local to ProtocolType.newProtocolType. This is extra noise in code that is mostly identical boilerplate. Each initializer should pass the class literal directly, with the same behaviour as today.

Right now the static block in UninterpretedOption_NamePart declares a local `cls` holding `UninterpretedOption_NamePart.class`. It uses it only once, as the first argument to ProtocolType.newProtocolType. It also builds `desc` from the mutable NamePart's default instance and lists fields 1 and 2 as plain values with no message or enum class. The local carries no information that the class literal does not already give, so I am inlining the literal and dropping the declaration. The descriptor lookup and the field list stay exactly as they are.

The same pattern appears in sibling wrappers: OneofDescriptorProto, SourceCodeInfo, SourceCodeInfo_Location, ServiceOptions, StreamDescriptorProto, StreamOptions, UninterpretedOption and ServiceDescriptorProto. I am applying the identical edit to each so they stay consistent. Other wrappers probably need a look for the same local.

Behaviour should not change. The existing conversion tests should still pass unchanged. A useful check is that the resulting ProtocolType still reports the wrapper class and keeps the field order, including the non-ascending orders in ServiceOptions and ServiceDescriptorProto.